RuleApplier still treats a vector result as if it were a matrix result, and it unwraps each evaluated matrix through an extra result layer before assigning it. Now that vector results and matrix evaluation are being reshaped, this code no longer fits the types it works with. Rules delivered as a vector should keep working as before: each well-formed rule in the first row assigns its evaluated right-hand matrix to the named variable and to any registered matrix of that name, and malformed entries are skipped.

Today the listener returns early unless the result is a VectorResult. It then holds the result in a MatrixResult-typed local and reads its value through getMatrix. If that value is a VectorToken, it walks row 0 and skips any entry shorter than three tokens or whose index 1 is not OPERATOR_RULE. For an Expression variable it looks the symbol up in matrices. For a MatrixTokenBase variable it assigns the variable and then any registered matrix of the same name. Each right-hand side is run through evaluate(environment).getMatrix() before assign. I take it the vector result is no longer meant to be a kind of matrix result and now exposes its value through getAnswer, and that evaluate probably yields the matrix that assign takes directly. The current code therefore rests on the wrong type and on one unwrapping step too many.

I could keep a getMatrix bridge on VectorResult, or keep wrapping evaluate's output. Either would leave a vector looking like a matrix result. That probably matters where code branches on instanceof MatrixResult, as VariableAssigner does. So I type the local as VectorResult, read getAnswer, and pass evaluate's result straight into assign. The double evaluation for the variable and for the registered matrix stays, as the comment intends, and so do the null checks, the early returns and the skip rule.

VariableAssigner needs the same unwrapping change, and any other caller of evaluate(...).getMatrix() still needs a look. A test should check three things. A vector result with a valid rule assigns evaluated contents to the variable and to the registered matrix. Entries under three tokens or without the rule operator are ignored. A non-VectorToken answer changes nothing.